The note's "more" menu doesn't respond to three of its entries: creating a text file from the note, opening text settings, and moving the note to the trash. Tapping them does nothing. Each should close the menu and tell the note screen which action the user picked, the same way the existing entries already do.

Right now SelectNoteMoreActivity's click handler recognises only a few views. One branch puts "send" into the "type" extra, sets result -1 and calls closeActivity. There is also a branch for R.id.layout that just closes the menu. The buttons btnCreateTxtFile, btnTextSettings and btnTrash fall through every branch, so tapping them has no effect. The menu already communicates with NoteActivity through a "type" string in the result intent. So the natural fix is three more else-if branches that set "createTxtFile", "textSettings" and "trash", using the same result code and then closing. I'll keep that pattern rather than inventing separate request codes, so that the caller's single dispatch on "type" keeps working.

NoteActivity's result handler probably needs matching cases for these strings. I need to check that it reacts to them and doesn't ignore unknown types. A Robolectric test should go through NoteActivity's more_btn and tap each entry. It should then hand the result back and assert the resulting behaviour: for trash, for example, that the note is moved in NoteDao and the activity finishes.